In the order settlement screen, the code that gathers SKUs from the shipment-type response keeps them in three locals named skuList0, skuList1 and skuList2. Nothing in those names says which shipment group each list comes from, so a reader has to trace every loop back to its assignment to tell the JD, other and SOP-other groups apart. That makes later edits easy to get wrong. I want each list named after its shipment group, so the code reads on its own. Behaviour must stay exactly as it is now.

Right now, when shipmentBean is non-null, the block reads the sku field from jdShipmentTypeVO, otherShipmentTypeVO and sopOtherShipmentTypeVO into skuList0, skuList1 and skuList2. It then runs three near-identical loops. Each loop checks its list for null, builds a HashMap with capacity 16 holding skuId, name, skuImgUrl and num for every entry, and appends it to one shared list. The same block also saves the shipment types for requestCalcuOrder. None of that logic is in question. The only problem is that the numeric suffixes carry no meaning, so whether a given loop handles JD or SOP-other SKUs can only be learned by scrolling back up.

I'll rename the locals after their source objects: jdSkuList, otherSkuList and sopOtherSkuList. These names track the existing field names on shipmentBean, so the link between each list and its group is plain. Every use inside the three loops has to change with the declarations. The null checks, the size() bounds, the get(i) calls and the map.put lines must all use the new name. If I miss one, that loop would refer to an undeclared variable and the code would fail to compile, so the compiler will catch any leftover.

I'm not going to fold the three loops into a helper method or iterate over a collection of lists, even though the repetition invites it. That would change the structure, not just the naming, and the task is to make the code readable without touching behaviour. A narrow rename is easy to review and cannot change the order in which SKUs are appended to list: JD first, then other, then SOP-other. Downstream code may depend on that order.

The edge cases stay exactly as they are. A null sku list for any group is still skipped by its null check. The three group objects are still dereferenced without checks, as the existing comment says, so a null group would still throw as before. I'm leaving that alone because it is outside the scope of a rename. The assignments to otherShipmentType and sopOtherShipmentType read straight from shipmentBean and don't touch the renamed locals. The locals are scoped to this if block, so nothing outside the method is affected.

Since nothing observable changes, the useful check is that the build passes and that the assembled list holds the same maps in the same order. A test could give shipmentBean known SKUs in each of the three groups, with one group's sku set to null. It should assert that the result holds the JD entries, then the other entries, then the SOP-other entries, with matching skuId, name, skuImgUrl and num, and that the null group adds nothing.